The feed coordinator's tests include one broad scenario that strings room access blocking, global live access and entitlement loading into a single long run. It is hard to read and, when it fails, hard to tell which rule broke. As part of trimming such scenarios across the Android tests, it should leave the suite, and the remaining FeedCoordinatorTest cases should still pass.

Today accessBlockAndEntitlementChecksGateTheRoom enters the second room and toggles setRoomAccessAllowed for "1002". It expects the BLOCKED overlay and expects the "live_1002" connection to stop hearing 50002, then to hear it again once access returns. It then flips setGlobalLiveAccess for "vip". Finally it checks that entitlement loading keyed by "q1" keeps the overlay at LOADING until that key is cleared, even after "q0" is set false. That is three gating rules in one method, the first two waiting on asynchronous state, so a failure in any step hides which rule broke. The same trimming happens in other test classes (SdkRuntimeTest, GiftManagerTest, FeedPagerEngineTest, AccountSessionTest, ChatPartsTest), and there the now-unused imports and fields go with the tests.

I am removing the method outright rather than splitting it, since the goal is to shrink the suite. Nothing in production code changes. I still need to check whether enterSecond, awaitTrue or any import in this class is only used by this test. If so, I delete it so the class compiles without warnings. The next test, chatSyncTakesTheSessionsChatAndRefusesAnotherSession, must keep running unchanged.